The profile card view holder no longer compiles against the current project. The generated view binding for the profiles create/dismiss layout exposes its views under different names than the holder uses: title, description, create and dismiss. The text helper the holder imports for the feature list is also out of step with the project's string extensions. Across the app, call sites are being aligned with the renamed layout IDs and helper APIs. This card needs the same treatment, with no change in what it shows or how its buttons behave.

Right now `ProfileCardViewHolder` builds a description from three feature strings. It passes each one, with the context, to the top-level `toStyledText` function. Then it concatenates them after the "add device to profile" line. In `bind` it sets the title (the TQ variant or the normal one) and shows either that description or the "no group devices" message. It sets the title and description on `titleText` and `descriptionText`, and wires the create and dismiss callbacks to `createButton` and `dismissButton`. The binding class `ProfilesCreateDismissBinding` now names those views with the layout's prefix: `profilesCreateDismissTitle`, `profilesCreateDismissDescription`, `profilesCreateDismissCreate`, `profilesCreateDismissDismiss`. The old references therefore break. The formatting helper is exposed as a String extension, `toBulletPoint(context)`, and I'll switch the import and the three call sites to it.

I'm doing a straight rename rather than adding aliases or wrappers in the holder. Other controllers in the same sweep are also moving to the current names, for example `rvSchedules` / `tvAddOrManage`, `alert` / `errorDialog`, and `DevicesAdapter`. Mixing old and new naming would only defer the breakage. The logic stays identical. The `tqVariant` choice of title, the `hasDevice` fallback to the plain message, and the null-safe `itemView.context?` lookup for that message all keep their current behaviour.

I still need to check that `toBulletPoint` produces the same bulleted, styled output that `toStyledText` did, so the card's look doesn't change. I also need to confirm the layout XML IDs really produce those binding property names. A test should pin down that with a device present the description holds the header plus the three bullet entries in order. Without a device it should show only the no-devices message. The create and dismiss buttons should call their respective lambdas, and the title should follow `tqVariant`.